When picking an image in the image picker dialog, the cursor used to resolve the file path can be left open if reading it fails. A failure to add the chosen image also happens silently. The cursor should always be released, and the user should be told plainly when their image could not be added.

The path-resolution helper queries a cursor. If the cursor is null, it returns contentUri.getPath(). Otherwise it moves to the first row, looks up the MediaStore DATA column and reads the string, and only then calls close(). Any of those calls can throw. That can happen with an empty cursor, with a column index of -1 when DATA is missing, or when getString is called on an invalid position. If one throws, close() is skipped and the cursor leaks. I'm wrapping the reads in try/finally so close() runs on every path, including the normal return. A try-with-resources block would also work, but try/finally is the smallest change and avoids depending on Cursor being AutoCloseable at the project's minimum API level, which I'd still need to check.

The exception still propagates to the caller's catch block. Right now that block only calls printStackTrace, so the user sees nothing. I'm adding a ToastUtils.showWithDuration call with "Unable to add the selected image." and a duration argument of 1. I still need to confirm that context is non-null at that point. A test should open a cursor that lacks the DATA column and check that the cursor is closed and the toast appears.